Guide step images are currently warmed into Glide's disk cache by loading each one into a throwaway ImageView created from the application context. That is wasteful and awkward. The images should still be fetched ahead of time and land in the disk cache, but without creating a view just to serve as a load target.

In the loop over stepListBeans, every non-empty getImgUrl() goes through setImage with a new ImageView built from BaseApplication.getInstance(). That view exists only as a target. Nothing attaches it to a layout or keeps it afterwards, so creating it has no purpose beyond satisfying the method signature. Building views from the application context in a background-style preload loop is also fragile. I would rather not rely on whatever setImage does internally, since its caching options probably need a look anyway.

Glide has a view-free path for this: load(url).preload() fetches into a target that needs no view. I'll call it through Glide.with on the application context and set DiskCacheStrategy.ALL explicitly, so the cache write the comment promises actually happens regardless of defaults. The empty-URL check stays. The Glide and DiskCacheStrategy imports may need adding. A test should pin down that a later load of the same URL is served from the disk cache and that no ImageView is created.